The app list adapter no longer fits the rest of the list code. It still imports AppInfo from the old app.model package and reads name and highRisk, which the shared model.AppInfo used by the other adapters does not have. It also overrides RecyclerView callbacks and calls the image loader under short, unclear names (a, g, h, V_2, b_2). Please bring it in line with the other adapters: the shared model, the standard RecyclerView.Adapter callbacks and the Glide API. Rows should look the same as in the other adapters, and the module should build again.

Right now the adapter has two modes. In mode 0 it binds an app row through CardImageBinding. It sets the title from item.name, shows overlayView when item.highRisk is true (0 for visible, otherwise the default 8 for gone), marks firstImage selected from item.locked, and loads item.icon into secondImage. In mode 1 it binds a crash row through the qd binding, using item2.name, item2.enabled and item2.icon. The overrides are named a, g and h, g takes a V_2 holder and h returns one, and images load through b_2.b(context).b(context).o(...).A(...). Neighbouring code is moving off these names. ItemViewHolder now extends RecyclerView.ViewHolder, and ViewTypeAdapter and SelfieAdapter already override getItemCount, onBindViewHolder and onCreateViewHolder and use Glide.with(context).load(...).into(...). Left alone, this file would no longer match the base types or the model.

The main cause is the model. ViewTypeAdapter imports model.AppInfo and reads title, recommended, locked and icon. This adapter imports app.model.AppInfo and reads name and highRisk. I will switch the import to model.AppInfo and read item.title and item.recommended. locked and icon already match. The crash row's item2 is probably a different model type. Its enabled and icon stay as they are, but its name also becomes title, so I still need to check that type's declaration. I map overlay visibility to recommended the same way ViewTypeAdapter does. The inline comment and the class Javadoc still say the overlay is about risk, so that wording needs a look.

For the overrides, I rename a to getItemCount, g to onBindViewHolder and h to onCreateViewHolder, and use RecyclerView.ViewHolder instead of V_2. Those are the names RecyclerView.Adapter dispatches to. Keeping extra bridge methods under the old names would only leave dead code beside the real overrides. I replace each image-loading chain one for one with Glide.with(context).load(icon).into(view), the form the other adapters use. The switch structure stays as it is. So do the mode handling, the 0/8 visibility values, the qd casts and the enabled-driven text in the crash branch.

Beyond this file, ContextInflaterBase must actually extend RecyclerView.Adapter with these signatures for @Override to compile. I still need to check that, along with anything that calls the adapter's old method names directly. The holder classes this adapter creates, AppViewHolder and the crash holder, probably extend ItemViewHolder, and that should also be confirmed. A stray blank line after the package line can stay or go.

A test should bind an AppInfo in mode 0 and check three things: the title text comes from title, overlayView is VISIBLE only when recommended is true and GONE otherwise, and firstImage's selected state follows locked. It should check that a non-zero mode binds the crash row with the title text and the enabled selection state. It should also check that getItemCount returns the list size in each mode and that onCreateViewHolder returns a holder the bind step can cast.